The splash screen ignores the update information in the remote config. When the config names a version newer than the installed app, users are never told and are sent straight on. What is wanted is that, before routing, the splash shows a blocking dialog with the config's message. A forced update should offer only the store. A soft update should also let the user continue, and a soft offer the user has declined should not appear again for the same version. This matters so outdated installs can be moved to newer builds.

Today the splash's observer on navigateLiveData calls routeFromIntent unconditionally, so the forceUpdate entry the config carries has no effect. I want a check in front of routing that returns early when it shows a dialog. The version to compare lives behind the view model, but the getters are crossed: getForceUpdateMessage returns the version string and getForceUpdateVersion returns the message. I'll use them that way and write that down in a comment instead of renaming them here, since other callers probably depend on the current names and that needs a look.

The check parses the config version with toIntOrNull. If it is missing or not numeric, there is no offer. If it is at or below the installed versionCode, there is also no offer, so an equal version never prompts. Whether the update is forced comes from ContentRecordMapper.dynamicWidgetData's templateData.forceUpdate.forceUpdate being true. If it is not forced and PrefKey.SOFT_UPDATE_DENIED_VERSION already equals this version, I skip the dialog, so declining sticks only for that version. The dialog is non-cancelable so back can't bypass it. For the positive button I reuse the existing lambdas through CallbackClickListener: SplashFinishLambda when forced, SplashFinishAltLambda otherwise. The soft case adds a "later" button with SplashSoftUpdateLambda, which I expect records the declined version and continues. I'm relying on those lambdas rather than writing new click handling in the activity.

Tests should serve a config whose forceUpdate entry is replaced. They should check that a higher forced version shows the message with a single button, that a soft one shows two, that a lower or equal version routes normally, and that a remembered declined version is not offered again.